The file explorer screens are being consolidated around one view model, FileExplorerViewModel, but several composable helpers in MiscUtils (renderStyledText, renderProtocolItem, renderAccountScreen and renderMenu) still take a navigator of an unclear type, u91. Callers that now hold the explorer view model cannot pass it without a mismatch. Separately, one helper that builds a ye3 value falls back to an epoch-timestamped default only when the result is a NoValue marker, so a failed result probably slips through as if it were valid. Both should work with the explorer view model and with failed results.

Right now the four render helpers declare their first parameter as u91 and only hand it to composer.h(...) for change tracking and then on to their bodies. Elsewhere the screen state is being moved to FileExplorerViewModel: the lambda dispatch that calls renderProtocolItem now casts its first captured value to FileExplorerViewModel, and PathActionTask and SyncEventHandler now hold that type as their owner. The simplest fit is to retype the navigator parameter on renderStyledText, renderProtocolItem, renderAccountScreen and renderMenu to FileExplorerViewModel. The composer dirty-bit logic (the 4/2, 32/16, 256/128 flags and the skip masks 19/18, 147/146) stays exactly as it is, because only the static type of the argument changes, not how it is compared.

I also need to check the bodies of these helpers. Whatever they call on the navigator must exist on FileExplorerViewModel, so each member access inside the four bodies still needs a look, and every caller still passing a u91 has to be updated. I prefer this to adding a wrapper or cast at call sites, which would leave the old type lingering.

The fallback helper builds a ye3 from the value and an epoch of 0 ms, and returns it when the lookup result is a NoValue marker. The result is probably now a kotlin Result, where a failure is represented as kotlin.Result.Failure rather than a sentinel. In that case the NoValue check never matches, and the cast to ye3 would blow up on a failure object. So the test becomes instanceof kotlin.Result.Failure. A test should show that a failed lookup yields a ye3 carrying the value and timestamp 0, and that a successful one is returned untouched.